The navigation test for the dropped pin only checks the markers. A long press must leave the dropped-pin marker, and a later tap on the map must leave the vehicle marker alone again. Nothing checks what the user sees, which is the pin's card. The card could fail to open after the long press, or stay on screen after the tap, and the test would still pass. The test should also confirm that the "Dropped pin" card appears after the long press and is gone after the tap. That way the card's open and close behaviour is covered, not just the marker bookkeeping.

The dropped-pin test fires the long-click listener on the StandInMap at a fixed LatLng. It waits with settleUntil until kinds(map) is exactly the DROPPED_PIN kind. Then it fires the click listener and waits until only VEHICLE remains. These checks read the map's visibleMarkers through their POIViewModel tags. The card shown for the pin is never looked at. So a card that never opens, or one that lingers after the map tap, goes unnoticed.

I want to assert on the screen itself. After the pin drops, a TextView reading "Dropped pin" should be in the window. After the tap, none should be. I'll add a small helper, onScreen. It filters app.views() down to TextViews, matches the text exactly, and requires getGlobalVisibleRect to return true. Checking visibility matters because a bottom sheet or card can be collapsed or slid off screen while its views still exist in the hierarchy. A check that the view merely exists would wrongly pass the "closed" case. The visible-rect test counts a view that is only partly in the window. That fits a card peeking up from the bottom, and I'll say so in the helper's doc comment. The helper needs imports for TextView and Rect, if the file lacks them.

Both checks go through settleUntil with a bound of 10, like the long-press wait, because opening and closing the card is probably animated. The failure message for the opening case prints app.texts(), so a miss shows what was on screen instead.

Opening the card should now run code that the marker-only test never reached. The card's text views set a link movement method, and that probably does not work under Robolectric without help. The project has a DeviceLinkMovementMethod shadow, which I'll add to the @Config shadows next to StandInMapView. I still need to look at that shadow to confirm it covers this card's link views. The file's header comment lists what is tested, so I'll update it: the pin's card opens, the map tap closes it, and the card's link text views depend on that shadow.